Several device classes in the EPOS models read the first command parameter through an explicit downcast to CommandParameter, and MyFoxAlarmController holds the parameters in a raw List. These casts are noise. They probably date from when Command's parameter list was untyped. They hide the intended type and invite unchecked-use warnings. Please remove the redundant casts and the imports they leave unused in HeatPump and the related device classes, and type the parameter list properly. Behaviour must stay exactly the same: the same state names, types and values for the same commands.

In HeatPump, the three command branches build a DeviceState named io:HeatPumpActivesModesState or core:TargetRoomTemperatureState. For setComfortTemperature and setEcoTemperature the name is the same. Each branch copies the type and value of the first parameter, and does so only when getParameters() is non-null and has more than zero entries. Every access wraps command.getParameters().get(0) in a cast to CommandParameter. Command's getParameters() now probably returns a typed List<CommandParameter>, and the same typing is relied on elsewhere. That makes each cast redundant, and the CommandParameter import in HeatPump exists only to support them.

The simplest route is to drop the casts and call getType() and getValue() directly on get(0). Once the casts are gone the import in HeatPump is unused, so it goes too. I could pull the parameter into a local variable, as HeatingSetPoint and CothermThermostat already do. That would change the shape of each branch, though, and this is meant to be a pure cleanup. The same pattern repeats in HeatingSetPoint, CothermThermostat, DimplexVentilationInletOutlet and DiscretePositionableGarageDoor. The last two use a fully qualified type name, so their imports become unused as well. MyFoxAlarmController's raw List becomes List<CommandParameter>.

The null and size guards stay untouched. A command without parameters still yields a named state with unset type and value. HeatingSetPoint still calls get(0) with no guard, and that is unchanged here. The main risk is compilation: if getParameters() were still raw anywhere, the code would not build, so a compile check covers that. A test should confirm that each setter command produces the same state name, type and value taken from the first parameter. It should also confirm that an empty parameter list leaves type and value unset.